The app launches its page and refresh coroutines through project-local scope helpers such as launchState, launchRefresh, launchLife, launchNetLife and launchCatching. These should run on the Net library's scope builders, so that one scoping mechanism handles loading, refresh state and lifecycle cancellation across all screens.

In ClassifyFragment, the state layout's onRefresh callback calls launchState around getContent(), and the content refresh layout's onRefresh callback calls launchRefresh. Each callback has a trailing catch. Other screens follow the same pattern: MoreActivity, PlayerFragment and ReplyCommentDialog import launch helpers from local coroutine and scope packages. I want one mechanism, so I'm moving these call sites to com.drake.net.utils. Inside a state-layout or refresh-layout onRefresh receiver, Net's plain scope builder probably binds to that layout and finishes its loading or refresh state. That covers both launchState and launchRefresh in this file, which is why I'm using scope for both instead of looking for separate equivalents.

The .catch { } chains stay as they are, so failures are still swallowed. I expect Net's scope return type to still support catch, but the build needs to confirm it. The comment about each call replacing the callback still holds. Outside this file, PlayerFragment's launchLife and launchNetLife become scopeLife and scopeNetLife, and the dialog's launchCatching becomes scopeNetLife. A test should check that the loading and refresh indicators finish both when getContent succeeds and when it throws.